The media notification goes wrong in a few ways. If a live stream and a regular track are played in one session, the notification's play/pause button can stop doing anything, because the notification only reacts to whichever of stop or pause fit the first item played. The MediaStyle cancel button sends a media-button event with no real key. When playback stops, the notification stays around, still listening for playback changes and button broadcasts. The wanted behaviour: the button works for every item, cancel sends a real stop, and stopping playback tears the notification down so it can start cleanly again.

Today startNotification builds the notification first and then registers the broadcast receiver. It listens for either stop or pause, picking by mIsLiveStream, which createNotification has just set. Later rebuilds happen inside mCb's onPlaybackStateChanged, and addPlayPauseAction may then show the stop intent for a live section or the pause intent for a normal one. The filter is never updated, so after moving from a normal item to a stream, or from a stream to a normal item, that button press reaches nobody. The fix is to register both actions every time. Re-registering the receiver whenever the stream type flips would also work, but it adds state for nothing. Handling both costs nothing, because the receiver handles each action explicitly.

The cancel intent in createActionIntent puts a KeyEvent with key code 0 into the ACTION_MEDIA_BUTTON broadcast. Whatever handles media buttons can't make sense of that, so I'll send KEYCODE_MEDIA_STOP instead, and the doc comment has to say so.

When the state is STOPPED or NONE, the callback only clears mStarted and calls stopForeground(false). The callback and receiver stay registered, and the notification stays up. A later startNotification then registers mCb a second time and registers the receiver again. The callback should call stopNotification instead, so teardown goes through one path. I still need to check that stopNotification unregisters the receiver and the callback, cancels the notification, and copes with being called from inside the controller's callback. As a guard against double registration, I'll call mController.unregisterCallback(mCb) just before registerCallback. Unregistering a callback that isn't registered should be harmless, but that's worth confirming. The doc comments on addPlayPauseAction and mCb describe the old coupling and the old keep-the-notification behaviour, so they need rewriting.

The test should play a stream, then play another item ("40") and check that pressing Pause gives Play. That shows the pause action is heard after the type changes. Next it should play "30", fire the first action's intent, and check that a later play(null) gives no notification. The state must be STATE_STOPPED and foreground must be stopped. Finally, after onDestroy, the application should have no receivers registered, which proves nothing is left behind.